Several UI tests each carry their own helper for clicking into a list row or popup item: `home.clickable().performClick()`, private `clickIn` copies, and dialog and tap helpers defined in odd places. The copies drift apart. The tests should share one way to do it, so a row is clicked the way a finger would click it.

Right now NewsTest opens a hot article by taking the row at position 0 and calling the `clickable()` helper from the home package, then `performClick()` on the result. ShopTest does the same. CollectionTest and FeedbackPurchasingTest each keep a private `clickIn` that does much the same job. FeedbackPurchasingTest also has its own `dialogShows`, and the pay test defines `Activity.texts` and `Activity.tap`. I'm moving these into the shared test helpers file next to `texts` and `withText`. The new `View.clickIn()` clicks the view itself if it has a listener, and otherwise tries its children in order, depth first, returning whether something took the click.

Here that means the row call becomes `clickIn()` and the two home-package imports are replaced by the top-level one. The assertions that follow stay as they are: AgreeActivity starts and gets the URL extra. One thing to watch is that `clickIn` returns false where the old helpers may have thrown. Here, though, the next-activity check still fails loudly if nothing was clicked. Whether `served` and `clickable` still have other users needs a look.